Screen capture misbehaves at the edges of its lifecycle. If the user declines the projection prompt, or getting the projection throws, startCapture returns silently: the caller never learns the start failed, and the texture helper keeps listening while the freeze monitor keeps running. After stopCapture the capturer cannot be started again. A frame arriving while capture stops can touch the cached frame buffer after it has been freed. The keep-alive frames sent during a freeze are also paced wrongly. Failures should be reported, stop should allow a later restart, and keep-alive delivery should stay steady.

Right now startCapture begins listening on surfaceTextureHelper and starts the freeze monitor before it asks intentCallback for a MediaProjection. If that returns null, or anything in the try block throws, the method just returns. mStarted stays false, so onFrame drops frames, but the helper still listens, the fpsMonitor runnable stays queued on the UI handler, and capturerObserver is never told the start failed. Whoever is waiting for onCapturerStarted gets no answer. I'll add a small helper that undoes those two steps by removing fpsMonitor callbacks and calling stopListening, and then calls onCapturerStarted(false). Both the null branch and the catch call it. This keeps the undo next to the early returns, which is simpler than moving listening and the monitor after the projection request. That would change the ordering the rest of startCapture probably depends on.

The helper calls surfaceTextureHelper and capturerObserver without null checks. That only holds if stop never clears them, and the stop runnable currently sets both to null after stopping. That nulling is also why a second startCapture after stopCapture can't work: the helper and observer are probably only assigned in initialize. So stop will still call stopListening and onCapturerStopped, but it will leave the fields in place. The existing null checks in the stop runnable stay, which does no harm. I should still check that dispose or other paths don't rely on these fields becoming null after stop.

The cache buffer is freed through JniCommon.nativeFreeByteBuffer inside the stop runnable, without taking mCacheSync. The frame path fills the cache inside synchronized (mCacheSync). A frame that is still being processed can therefore race the free and write into native memory that has been released. I'll wrap the free in the same lock. Inside the locked cache section I'll return early when mCacheBuffer is null, so a frame that arrives after the free does nothing and doesn't write to a null buffer.

The freeze monitor calls deliverCachedBuffer with freezePeriodCount * SCREEN_KEEP_ALIVE_PERIOD_MS. The argument is probably the time step for the repeated cached frame. Multiplying by the count makes each repetition jump further than the one before, so the gap grows over a long freeze. Each keep-alive covers one period, so passing SCREEN_KEEP_ALIVE_PERIOD_MS alone gives an even cadence. I'll confirm how deliverCachedBuffer uses the value before changing it.

Tests should cover several cases. A null projection and a throwing projection request should each produce exactly one onCapturerStarted(false), with listening stopped and no fpsMonitor left pending. Start, stop, then start again should work. A frame delivered after the stop has freed the cache should return without error. Over several freeze periods, successive keep-alive deliveries should be spaced by a constant period, not a growing one.